The status-bar-height and dp-to-pixel helpers live in a class called DensityUtil2. That name only describes density conversion, but the class also answers device questions like status bar height. We want every caller across the app, including the closed live room screen, to use the helper under its new name, DeviceUtils2. Layouts and measurements must come out exactly as they do today.

In LiveRoomClosedActivity the screen reads the status bar height from DensityUtil2.getStatusBarHeight() during setup. It keeps the value in statusBarHeight before reading the intent extras and building the view. Later, the marquee banner gets 10dp horizontal and 3dp vertical padding, converted with DensityUtil2.dp2px(this, …). Other callers use the same class. VideoCallView, UserOrderFragmentNew, StatusBarUtil, BaseRankFragment, LiveEndedActivity, ChatVideoBinder and CupidDialog call getStatusBarHeight() with and without a Context, and dpToPx. The class is being renamed to DeviceUtils2, so every import and call site has to follow. Leaving a mix of old and new names would not compile once the old class is gone.

This is a purely mechanical rename. The method names and arguments stay identical, so I only swap the import and the class qualifier and change nothing about behaviour. I won't merge dp2px and dpToPx while I'm here, since that is a separate cleanup. I still need to search the rest of the project for any remaining DensityUtil2 references, including files not listed here and any reflective or string-based uses. A build passing, plus unchanged status bar spacing and marquee padding on this screen, is the check that matters.